The test helper that puts a member's booking into consultation takes a boolean for chat versus video. Every remaining caller passes false, so the flag is dead weight and each test repeats a meaningless argument. The helper should build only a video booking and drop the chat option, leaving the call sites simpler and their intent clearer.

Today `ConsultBookings.inConsult` takes a `textBased` flag. It uses the flag to choose `service_type` (2 or 1), `consultation_type` ("Text-based Consultation" or "Video Consultation") and `booking_consultation_type` (6 or 1). When the flag is true it also sets `consultant_begin_chat_date`. Every caller in the upload, background-service and video-consult tests passes false, so the chat branch is never used. Chat bookings are probably set up some other way now, possibly through the `chatMember` path in `BookingFlow`, but I should grep for any caller passing true before I remove the branch.

I'll drop the parameter rather than add a second overload. An overload would keep an unused code path alive. I'll hard-code the video values (1, "Video Consultation", 1), keep `twilio_room`, `consultant_begin_date` and `is_doctor_ready` as they are, and update the javadoc. After that every call site loses its trailing `false`. The existing tests are enough to pin this down: the video tests still read `twilio_room`, and the upload and socket tests still take the booking id from the returned object.